The work-permit screen for hot work launches its selection screens (hazard identification, the risk notification / safety answer card, and the hazard analysis evaluation sheet) with bare numbers as request codes, and matches results against those same bare numbers. Nothing ties a launch to its result handler except the digit, so a typo or reused value quietly routes a result to the wrong branch. The sibling work-type screens have the same problem and even disagree on some codes. Each of these round-trips should be identified by one clear, shared meaning so the code is readable and stays consistent across screens.

In this activity, three pickers are started with startActivityForResult using the literals 2, 6 and 15, and onActivityResult checks requestCode against the same literals. The 2 branch, in the else path, reads "selectLists" into hazardIdentificationList and calls refreshHazardText. The 6 branch reads "risk_notification" and always replaces thirdCompanyWorkerList from "work_person". The 15 branch reads "hazardAnalysisEvaluateBean" and passes "risk_analysis" to setHazardOverhaulDes. Behaviour is fine today, but only because the launching call and the handler were typed with the same digit.

The need is readability and consistency rather than a bug in this file. The same flows exist in the device-pipeline, high-work, hoisting and open-circuit activities, and they do not agree: the high-work screen uses 14 for the hazard analysis evaluation while this one uses 15. A reader has no way to tell that "6" means the risk answer card everywhere. So I want named values, SELECTED_HAZARD_IDENTIFICATION_CODE, SELECTED_RISK_ANSWER_CARD_CODE and SELECTED_HAZARD_ANALYSIS_EVALUATE_CODE, used at both the launch site and the match site, and the same names reused in the other activities for the same flows.

I could declare private constants per activity, but that keeps the drift that produced 14 versus 15. Putting them where all these activities can see them is better. Where exactly they live, and whether some already exist there, still needs a look before I add anything. The actual numeric values matter less than being unique within each activity's set of request codes; I have to check that the value chosen for the hazard analysis code does not collide with another code those screens already use, especially in the high-work screen where 14 changes meaning.

Edge cases: the hazard identification check sits in a separate else branch from the other two, presumably keyed on a different result code, so I keep it in that branch and only swap the literal. The picked screens themselves return by result code and extras, not by request code, so they should not need changes, though I should confirm none of them echo the request code back. Other literals in this activity that I am not renaming now must not end up equal to any of the new values.

A test, or at least a manual pass, should drive each of the three round-trips and confirm the result lands in the intended branch: hazard text refreshed after identification, worker list and answer-card label updated after the risk card, and the overhaul description set after the evaluation sheet. The same check applies in the high-work screen, where the hazard analysis flow changes its code and must still round-trip cleanly.